In the add-customer form, the small "more" icon on recycled rows can keep swallowing taps after a row is reused for another field. Taps on it then do nothing instead of reaching the row. Only the office-telephone row should treat that icon as its own "+" button.

In onBindViewHolder, shared view state is already reset before the uiType branches run: zwView is hidden, the hints on valueText and editText are cleared, and valueText is made non-clickable. moreImage is not part of that reset. The officeTel row gives it a "+" click listener. Setting a click listener on a view makes it clickable, so when that holder is later rebound for another property, the icon still eats taps and the row's own click handling never sees them. This is the usual recycling leak.

I reset moreImage's clickable flag to false in the same block, next to the valueText reset. That way every bind starts clean, and the officeTel branch makes it clickable again when it sets its listener. I prefer this to clearing the listener in each branch, because one reset can't be missed by a future branch. I'll also update the comment to say this.

A test should scroll an officeTel row off screen, let its holder be reused for another property, tap the icon, and check that the row's action fires. It should also check that the officeTel "+" still works after rebinding.